The generated binding for the CLP buy-now footer calls the data binding base classes through unclear short names: a static setup call for the included layout and a field-change override named K0. It should use the library's standard API so it builds against the stock ViewDataBinding and reads clearly, matching the other binding classes.

Today the static block registers the included view_clp_buy_now for root slot 0 with binding slot 3 through sIncludes.a, which takes the slots, then the layout ids, then the names. The change-notification override is K0(localFieldId, fieldId, object). The standard IncludedLayouts.setIncludes takes the names array second, ahead of the slots and layouts. The override the framework actually calls is onFieldChange, which takes the object before fieldId. So this cannot be a plain rename. I have to reorder the arguments so that "view_clp_buy_now", slot 3 and R.layout.view_clp_buy_now stay paired. The body refers to the parameters by name, so swapping their order leaves the switch on localFieldId, and the cast to ObservableBoolean for case 0, unchanged. @Override will catch a wrong signature at compile time.

The sibling bindings also need executeBindingsOn, setContainedBinding and getBuildSdkInt where they used w0, the k field and SDK_INT. This file probably needs a look for the same calls. A test should inflate the footer, check that the included binding lands in slot 3, and check that toggling isPurchaseInProgress marks the binding dirty.